The theme settings screen, the pager activity and the tabbed themes fragment still cast every `findViewById` result to its concrete view type, such as `CircularButton`, `SeekBar`, `TextView`, `Spinner`, `Switch`, `NestedScrollView`, `TabLayout` and `ViewPager`. With the current SDK these casts are redundant. The IDE and lint flag them, and they make the setup code noisier than it needs to be. The code should get its views without the explicit casts. Behaviour must not change: the same views are bound, the listeners are attached in the same order, and the screens look and work exactly as before.

Every setup method in `ThemeSettingsFragment` follows the same pattern. It looks up a view with `view.findViewById(R.id.…)`, casts the result to a concrete type, and then configures it. `setupBackgroundColor`, `setupPrimaryColor`, `setupTextColor` and `setupFontSize` cast to `CircularButton`. `setupBlur` casts to `TextView` and `SeekBar`, and the brightness section casts to `SeekBar`. `setupFont` casts to `Spinner`, and `setupResetButton` and `setupThemeName` cast to `TextView`. `setupWallpaperSection` casts to `Switch`, `TextView` and `CircularButton`. `scrollToTop` wraps `getView().findViewById(R.id.scroll_view)` in a parenthesised cast to `NestedScrollView`. The pager activity and `TabbedThemesFragment` do the same for `TabLayout` and `ViewPager`.

These casts exist because `findViewById` used to return a plain `View`. In current platform and support APIs, `View.findViewById` and the activity's version are generic and return `T extends View`. The compiler then infers the type from the assignment target. That makes each explicit cast redundant, and the tooling reports them. I am fairly sure the project already compiles against an SDK where the generic signature exists, but I will confirm the compile SDK before relying on it. If it were older, removing the casts would not compile at all.

Inference only works when there is a target type to infer from. That is why I am only touching sites where the result goes straight into a typed field or local. Examples are `backgroundColorButton`, `blurSeekBar`, the `final SeekBar brightnessSeekBar`, `resetLabel`, `themeNameTextView`, `wallpaperSwitch` and the `NestedScrollView scroll` local. In those cases the declared type drives inference. A chained form like casting and then calling `.setText` in one expression would still need a cast or a local variable. I am not rewriting any call sites into that shape. For `scrollToTop` I also drop the extra parentheses, because they only existed to hold the cast.

Runtime behaviour stays the same. The compiler still inserts a checked cast at each assignment. So if a layout ever binds an id to the wrong widget type, it fails at the same point with a `ClassCastException`, just as the explicit cast did. The null handling is also unchanged. `scrollToTop` still checks `getView() != null` and `scroll != null` before scrolling. The other setup methods still dereference the looked-up view immediately, as they did before. Listener wiring, the ordering comments (such as setting `wallpaperSwitch` checked before attaching its listener), and the font map logic all stay as they are.

I am considering a broader alternative: switching these screens to view binding, or binding the views in one place. That would touch layouts, build configuration and every field declaration, so it is a much larger change than the warning calls for. Keeping the existing `findViewById` calls and fields, and only dropping the casts, keeps this a pure cleanup. It is easy to review line by line. I am applying it to the pager activity and `TabbedThemesFragment` at the same time, so the pattern stays consistent across the theme-related UI. Other classes probably have the same redundant casts, and those still need a look to see whether they belong in the same sweep.

Since this is a compile-level change, the main check is that the project builds and the redundant-cast inspections no longer fire for these files. Beyond that, a test should confirm that the theme settings fragment still inflates and binds correctly. The colour buttons, the blur and brightness seek bars, the font spinner, the wallpaper switch and the reset label should all be found and respond. Scrolling to the top should still work when the view exists. The pager and tabbed themes fragment should still create their tabs and attach the adapter.